The private helper in LockerActivity that shrinks the AM/PM suffix of the 12-hour lock-screen time is named as if it handled a "path", but it sizes a part of the text. This misleads readers. It should be renamed to say what it does, with no change in behaviour.

In 12-hour mode the lock time is built by taking the last three characters of lockTime, starting at lockTime.length() - 3. The code then calls setFontSizeForPath to wrap the string in a SpannableString. That string carries an AbsoluteSizeSpan at a quarter of mLockTime's text size, applied from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the method deals with a path. It sizes a substring, so "Path" looks like a slip for "Part". The Javadoc already describes it as drawing the characters from start to end at size pixels.

I'm only renaming it, to setFontSizeForPart. The signature, the span logic and the single call site stay as they are. The method is private, so the call in this class is the only place that needs updating, and the rename won't break anything elsewhere. I'm not adding new tests for a pure rename. If a test exists, it should still confirm that the trailing three characters get the quarter-size span and that the rest of the text keeps the full size.